The purchase-state-changed and response-code broadcasts sent by the market billing service have nothing in the app that delivers them to RalnevanBillingService, so a purchase-state change can go unhandled. The existing test hides this because it calls the service's onStart directly with a hand-built intent. The app needs to pass these broadcasts on to the service with their extras intact, and the test should cover that route. It should still confirm that the signed data is kept in the orphaned preferences and posted again until the server accepts it.

Right now purchaseStateChangeIsStoredAndPostedUntilTheServerAcceptsIt builds the service with a ServiceController and, for attempts 1 and 2, passes an ACTION_PURCHASE_STATE_CHANGED intent with INAPP_SIGNED_DATA and INAPP_SIGNATURE straight into onStart. It then checks that "SIG1" maps to the orders JSON in the orphaned preferences and waits for the post count to catch up. That covers the service logic but never checks that a broadcast from the market reaches the service. In the app itself no component does that forwarding, which is the real gap.

I'll add a BroadcastReceiver. It accepts only ACTION_RESPONSE_CODE and ACTION_PURCHASE_STATE_CHANGED, copies the incoming extras into a new intent with the same action, points that intent at RalnevanBillingService and starts it. Any other action is ignored. It probably also has to be declared in the manifest with those actions, or neither the platform nor Robolectric's sendBroadcast will find it, so the manifest still needs a look.

In the test I'll send the broadcast through the Application and idle the main looper. Robolectric records startService calls and does not run them, so I'll take the intent from getNextStartedService and assert it targets RalnevanBillingService by class name. Then I'll pass it to the existing controller's onStart with the attempt number. Keeping the same controller means the checks on the orphaned preferences and the posts stay as they are. I'll clear started services before the loop so no earlier intent is picked up. Because the stored value must still equal the signed data, the test also confirms the extras survive the forwarding.